The video page has three faults. Its toolbar shows no share or favourite actions, so a user cannot favourite a video from there. Swiping the pager to the next video leaves the previous video's title in the action bar. After a user attaches a gallery photo to a comment, the page keeps asking for layout and never goes idle, which is likely to cost battery and jank. I want the menu with a favourite item that shows and toggles the video's state, a title that follows the current video, a photo comment that settles and posts, and tests for all three.

GVSVideoMainFragment extends GVSOptionMenuFragment, but it never puts the video menu into the toolbar. It handles menu_favorite in onOptionsItemSelected and keeps a miFavorite field, yet nothing inflates R.menu.video. I plan to do that in onPrepareOptionsMenu. There I also pick up menu_favorite and set its checked state from mVideo.isFavorite(), so the item matches the video each time the menu is prepared. Building the menu on prepare rather than once means it reflects a favourite state that changes after sign-in or after a tap. I still need to check whether the menu is cleared before each prepare, so that repeated prepares don't stack duplicate items.

The title fault is in the page-switch handler. When a new item is selected it swaps mVideo for the cached video at that index and starts the info and play requests, but it never touches the action bar. Setting mActionBar.setTitle(getTitle()) right after mVideo changes fixes it. The comment there says mCurrentItem still names the previous page during the switch. So getTitle() must read from mVideo, not from the index, and I'll confirm that before relying on it.

The layout loop is in the pre-draw listener that centres the delete button on the image's right edge. It recomputes the left margin and calls btDeleteImage.setLayoutParams(lp) on every pre-draw. Each set requests a layout, which brings another pre-draw, so the window never settles once an image is shown. I could remove the listener after its first run. But the image's right edge can move on later layouts, and the button should follow it. So instead I remember lp.leftMargin before setMargins and call setLayoutParams only when the margin actually changes. Returning true still lets the draw proceed.

I'm adding three tests to GVSVideoPageTest. The favourite test opens the first home video, checks that "分享" is in the toolbar, and taps "收藏". That leads to the sign-in screen, where it enters credentials. It then checks we are back on the same video by title, reads the item's checked state, taps again, and expects the video's favourite flag to be the opposite. The swipe test calls setCurrentItem(1, true) on the pager, settles, and expects the second video's title. The photo test has the most moving parts. Robolectric's choreographer would otherwise hand out a frame whenever one is asked for, and that can hide or distort a page that requests a frame in every frame. I pause ShadowChoreographer so frames arrive with the clock, as on a real display. The test then signs in, opens a video, opens the camera panel and taps the gallery. It feeds back a result Intent pointing at a stub image. After settling, it asserts that the decor view no longer has a layout request. It then types a comment, publishes, and expects the first GVSCommentView to contain the text and to show its iv_image.

To support the tests I'm adding a few helpers. openVideo finds the GVSVideoCardView whose adapter item is the given video by identity, performs the item click, and asserts the title. videoPage looks up the GVSVideoMainFragment among the child fragments of the "home" fragment. tap clicks a shown view by its text and settles. withText searches only shown views, so hidden overflow entries don't count as present. texts collects every TextView string and is used for failure messages and the comment check.

One risk is that the overflow may place menu items where withText can't find them as shown TextViews. The assertion message lists every text under the root, shown or not, so that case is easy to spot. The favourite test also assumes that tapping "收藏" while signed out leads to sign-in and then back to the video, which I should confirm in the menu handler.